When saving the downloaded head icon, an exception while reading or writing (for example a dropped connection or a full disk) leaves both the input stream and the file output stream open. Both streams should always be closed, whether the copy finishes or fails, so that file handles and connections do not leak.

Right now the method in BaseOperation creates the headIcon file, opens a FileOutputStream, and copies from bis in an 8192-byte loop. It calls bis.close() and fo.close() only after the loop ends normally. If bis.read or fo.write throws an IOException, both closes are skipped. The streams stay open until garbage collection, if they are ever closed at all. That is the leak.

I'll put the copy loop in a try and do the closing in a finally. Inside the finally I'll nest a second try/finally so that fo.close() still runs even when bis.close() throws. try-with-resources would be cleaner, but bis is opened before this point and the target API level still needs a look, so I'll use the explicit form. The EventBus post after the copy stays as it is and still runs only when the copy succeeds. A test should use an input stream that throws partway through and check that both streams end up closed.